Incoming calls from ten-digit local numbers that happen to start with 91 or 92 are misread as carrying an India or Pakistan country code. The wrong digits get extracted, and for 92 the call is flagged as Pakistani. Only longer numbers should be treated that way, so that a local number like "9212345678" yields "9212".

In the receiver, the number is parsed through an ordered chain of branches. The "+91", "+1" and "+92" checks come first. After them come two fallbacks that look at the first two characters of incomingNumber for "91" or "92" without a plus. The "91" fallback takes substring(2, 6). The "92" fallback sets pakistan and takes substring(2, 5). The trouble is that a plain ten-digit number beginning with 9 can also begin with 91 or 92. Such a number falls into these fallbacks, so its real leading digits are skipped, and a "92" number is wrongly treated as Pakistani.

The smallest fix is to require incomingNumber.length() > 10 before either fallback fires. A country code without a plus only makes sense when the number is longer than ten digits. Ten-digit numbers then drop through to whatever later branch handles plain numbers, which probably takes the first four digits; I still need to confirm that. I'll also note the rule in the existing ordering comment.

Tests should cover three cases. A ten-digit "9212345678" should give "9212" with pakistan false. An eleven-or-longer "91…" or "92…" number should still be stripped as before. The plus-prefixed cases should be unchanged.